On the headquarters side of 平账审核, the settlement details screen shows the upload panel's 取消 and 确认 buttons even on a settlement that is not at the group's step. Our test currently asserts that they appear. The group should see no decision or payment controls until it is the group's turn. Once it approves a settlement the platform pays nothing of, 集团付款 should offer 上传付款凭证. That button should open the upload panel, and 取消 should close the panel without leaving the screen. The tests need to hold the screen to this behaviour.

Right now the HqJobsTest case that opens the "B00201" settlement ends by asserting that bt_cancel and bt_confirm are on screen. That settlement is not at the group's step, so the assertion bakes in the behaviour I want gone: the payment panel's buttons show for someone with nothing to do. The platform-side test for NAdminPingZDetailsActivity had the same kind of assertion. It is changing in step, so both apps are meant to hide controls that do not belong to the current viewer's step.

The first step is to flip that assertion. The details screen carries ok, no and submit for the decision, up_img_layout1 for the upload panel, and bt_cancel and bt_confirm for the panel's actions. I loop over all six ids and assert that none of them is shown. Each failure message uses getResourceEntryName(id), so it names the offending view. I use isShown rather than the onScreen helper, because I care about visibility through the whole parent chain, not just layout bounds.

Next is a positive path proving the controls do appear at the right moment. I need a settlement the group both approves and then pays. I reset StubServer and set balanceSettlements to "4" and platformBalance to "0.00", so the group pays it all and 集团付款 follows its approval. I log in as zongju, open 平账审核 through 更多 on headquartersWorkbenchF, and pick the row in 集团确认待处理. There submit must be on screen. Tapping it, with 确定 as the choice, should finish the activity; I await isFinishing and report the latest toast if it doesn't. I then reopen the list and pick 集团付款待处理. The 上传付款凭证 button lives inside the flow RecyclerView (data_rec), in the item at adapter position 3. The flow can be long, so a helper scrolls data_rec to its last item and waits for that view holder before returning the details activity. The same helper also finds the row by state with rowOf and follows the click, so both halves share it.

The edge I most want pinned down is 取消. After tapping upload, up_img_layout1, bt_cancel and bt_confirm must all be on screen. After tapping bt_cancel, the activity must not be finishing, the panel and its cancel button must no longer be shown, and the upload button must be back on screen so the user can try again. If cancel dismissed the whole screen, or left the panel half-visible, that would show up here.

Finally, the test changes shared stub state, so it calls StubServer.reset() at the end to restore the seed's settlement for the other jobs in the class. A reset at the start guards against leftovers from earlier tests. The production side of the details activity probably needs work to match these expectations; I still need to check how it decides visibility per step.